BufferedRangeUtil has many small helpers, such as resolutionFromNumber, typeFromValue, statusNumber and toErrorCode. Each one normalizes a raw proto enum number into an int, and they look like the same operation under different names. Callers across the codebase should share a single normalizer. That way the enum-to-int mapping is defined once and cannot drift between call sites.

In ShortsExportBlockProxy, request.resolution goes through resolutionFromNumber twice. The first result picks the size tier and the second picks the bitrate tier. Both results get the same 0-to-1 fallback, and the comment depends on the two staying in step. Other call sites use differently named helpers for the same job: typeFromValue, policyModeForNumber, requestActionOf, toCaseNumber, statusNumber, normalizeState and more. Each caller then treats 0 as unset, either mapping it to 1 or guarding with != 0. I want one normalizeEnum in BufferedRangeUtil and every caller moved onto it. I am keeping the per-site fallbacks where they are, because they differ: some map 0 to 1 and others just reject 0.

I have to confirm that every old helper really returns the same result for every input. I will pay particular attention to out-of-range numbers and to any helper that remapped a value in its own way. If one did, unifying them would quietly change behaviour. After that, the old helpers can be deleted if nothing else calls them.

A test should check that normalizeEnum maps 0 to 0, that valid numbers pass through, and how unknown numbers are handled. It should also show that size and bitrate in the export still pick the same tier. For tiers 1 and 2 the bitrate should be 4000, for tier 3 it should be 6000, and otherwise 34000.